If a user on the welcome screen agrees to privacy, then refuses the storage and location permissions for good, a dialog says to enable them in settings. Tapping Cancel on that dialog only closes it, and the app stays on the welcome screen with nowhere to go. Cancel should continue into the app the same way the ordinary refusal path does. The user should not be stranded.

Today the permanently-refused dialog in WelecomeActivity builds with autoDismiss(false). Its negative handler only calls dialog.dismiss(), and the comment there says nothing moves on to loading. So after Cancel the activity sits idle. The regular Permissions() path already carries on to loading, so I'll make the negative button dismiss and then call initLoad(). That matches Permissions() rather than, say, finishing the activity, which would look like a crash to someone who simply declined. The positive "去设置" button stays as is: it opens general settings and keeps the dialog up for the return. Alongside this, MApplication currently tells AMap the privacy policy was agreed unconditionally at every process start. I'll read the stored APPSECRET flag from MMKV instead. WelecomeActivity will call AMapLocationClient.updatePrivacyAgree(this, true) right after it records consent, so the location SDK gets agreement only once the user actually gives it.

The test should pin the whole flow down. It denies the four storage and location permissions on the shadow application, launches, and clicks POSITIVE on the privacy dialog. Then it takes the last requested permissions from ShadowActivity and feeds onRequestPermissionsResult all -1 results. It checks that the latest dialog's content mentions "请到设置中开启", clicks NEGATIVE, and asserts the next started activity is GuildActivity. Whether initLoad() always lands on GuildActivity in a fresh test environment probably depends on stored state, so I need to check that.